The ElviRen view-model factory and its sibling factories are typed against the opaque `hb.b_2` and `mb.a_2` types instead of the standard Dagger and javax.inject types. That makes them hard to read and ties them to names nobody recognises. They should implement Dagger's factory contract and take standard providers, so they match the rest of the DI setup and stay maintainable.

Right now `ElviRenViewModelFactory` implements `hb.b_2<Any>`. Its `fragmentProvider` and `providerProvider` fields, its constructor parameters, and the `provider` parameter of the companion `createViewModel` are all typed as `mb.a_2<...>`. What those types are is unclear from their names. In use they act as a factory interface and a provider interface: the factory hands a provider of `LessonSharedViewModel` to `ActivityLazyViewModelFactory`. I want this class to say what it means, so it should implement `dagger.internal.Factory<Any>` and take `javax.inject.Provider<...>` everywhere. The construction logic stays as it is, including the `requireActivity()` behaviour noted in the comment. Only the types change.

This can't be done one file at a time. Siblings are moving the same way: `ElviRenViewModelProvider`, `BlanksViewModelFactory`, `FlashCardsViewModelFactory` and the WordPuzzle and WhatIsOnThePicture providers. `ActivityLazyViewModelFactory` receives the provider, so its parameter type probably has to accept `Provider` too, and that still needs a look. The same goes for whatever module or component constructs these factories. I'm keeping the generic `Any` rather than narrowing it, so binding sites don't shift. A test should build the factory with stub providers and check that `createViewModel` returns the shared view model from the activity-scoped store. It should also confirm that a detached fragment still throws IllegalStateException.